If stopping the audio recorder throws, the error is silently swallowed: the manager still believes it is recording, the elapsed time is never reset, and the caller is never told. Stopping should always end the recording state and report the failure to the listener.

Today the stop path wraps muting audio focus and stopping the MediaRecorder in a try block whose catch is empty. If anything there throws, `recording` stays true, `elapsedTime` keeps its value, and neither `onRecorderFinish` nor anything else reaches the callback. The UI then waits forever and the manager stays stuck in a recording state. In the catch I will set `recording` to false, zero `elapsedTime`, and call `callback.onRecorderError` with the exception message, guarding against a null callback. I'll also update the comment so it says errors go to onRecorderError, not that they are ignored.

There is a related ordering issue in the start path. The timer thread is launched before `recording = true`, and it runs until `recording` turns false or the fallback is in use, so it can see false on its first check and quit at once. I will set the flag first, then start the thread. A test should make stop throw and check that `recording` is false afterwards and that onRecorderError fires. A second test should check that the timer actually keeps ticking after start.